There is no test for opening a brand mobile-banking page while the app holds no session ID. We want a test that pins that case: the page still loads for the brand's domain, and its query is posted unchanged with no session ID added.

The existing tests in MobileBankingSessionTest cover a URL that carries SessionID and pages outside the brand's domain, which must not load. None covers the app having no session at all. In that case MobileBankingV3Activity probably posts the URL's query to the web view and may fill in or swap a SessionID from SessionManager's ReportingErrorModel session. With a null sessionId, a careless change could add "SessionID=null" or drop the post altogether, and nothing would catch it. No production code changes here, so the test records the behaviour the activity is expected to have now.

The test sets sessionId to null and launches the activity with a brand URL whose only parameter is DeviceID=d1. It idles the main looper so any queued load runs, then reads the shadow PostingWebView behind R.id.webView. It asserts that postedData is exactly "DeviceID=d1". An exact match fixes both things: no stray session parameter and no loss of the existing one.